The interactive notifications list for comments on my posts comes up empty or unusable. Its entries arrive as untyped objects, so the screen cannot show who commented, what they wrote, or which post it was on. The list should show each interaction with that information.

In DynamicPresenter, getInteractiveList builds an HttpRequestCallBack typed as List<Any>. That means the response body is probably never turned into real records. The view then gets bare objects it cannot read fields from. I'll type the callback as List<MomentRecordInfo>, which already exists in xchat_core.dynamic, so the HTTP layer can map each item. The page can then use getFromNick, getContext and getMomentId. On failure or a null response the callback still hands on emptyList<Any>(), so an error still gives an empty page. Whether onBannerListLoaded is the right view method for this list still needs a look.

The list fragment also has to load at all. BaseMvpListFragment.loadData is empty today, so a screen that only names fetchData or fetchPage never fetches its first page. I'll make it call onDismiss2 by default. A test should post a moment as me and have a friend named Juno comment "so early!" and like it. It should then open InteractiveNotificationFragment with TYPE 1 and check for exactly one record with that nick, text and moment id.